The code still imports the fragment host and several dialogs and fragments from the old `ui` and `ui.fragments` package tree, which is being broken up into feature packages: host, dialogs, chat and location. Until every reference follows the move, the app does not compile. The map screen also relies on small companion classes for its tile source, map events, touch handling and driver-coordinate callbacks, and these cannot reach the map fragment's private helpers. The map screen should build against the new layout and behave exactly as before: same tile server, zoom limits, driver marker and address display.

Today the map fragment imports `FragmentHost` from `ui`, and `AlreadyHaveOrderDialog` and `CancelOrderDialog` from `ui.fragments.dialogs`. Those types now live in `host` and `dialogs`, and the other files that use `FragmentHost`, `ChatFragment` and similar types are being pointed at the same new packages. So the imports here have to follow. Nothing else in this file depends on the old paths as far as I can tell, but the rest of the imports probably still deserve a scan.

The second issue is access. The fragment hands work to separate classes: a tile source built with `this` plus the name, zoom range 0 to 18, 256 px tiles, a ".png" suffix and one base URL, a map listener, `MapTouchListener`, and `DriverCoordsCallback` for `getCoordsDriver`. Those are probably top-level classes in the same package, not inner classes, so they cannot call `showDriverMarker`, `requestDriverCoords` or `showAddress` while those stay private. I could turn the helpers back into inner classes or add public wrappers. I prefer dropping `private` to package-private, because that keeps the methods hidden from other packages and needs no extra indirection. I am also renaming the helper types to `TileUrlSource` and `MapEventListener` so their names say what they do. I leave the odd `org.osmdroid.views.b_2` controller cast alone; it is unclear, but it is not part of this move.

Edge cases stay as they are. `showDriverMarker` still returns early when the fragment is not added, when `mapView` is null or when the point is null. It still depends on `addressOverlay` having been created by `updateOrderMarkers`. Min zoom stays 12.0 and max zoom stays `mapZoom`. The tile URL and the source name "CITY-TAXI GEO" do not change. The helper classes under their new names must exist with matching constructors: the tile source taking the fragment, name, zoom range, tile size, suffix and URL array, and the map listener taking the fragment. I still need to check every other caller of the old class names and package paths across the project.

A test should check that the map setup installs a tile source with zoom range 0 to 18, 256 px tiles and the ".png" suffix, that min and max zoom are 12 and `mapZoom`, and that a driver-coordinates callback reaching `showDriverMarker` with a null point, or before the fragment is attached, does nothing. A compile of the whole module is the main guard that no stale `ui.` import is left.